The like store's interface has been reworked: lookup, local save, like and unlike are now reached under different method names. The blog list adapter still calls the old entry points, so it no longer builds against the store. It needs to use the current interface while the like button behaves exactly as before. A post with no local like record shows the liked icon at once and is sent as a like. A post that has one is sent as an unlike. The local record is written only once the server confirms.

Right now the adapter asks likeStore.find for an existing LikeRecord, both when a row binds and when the like button is tapped. With no record, it dims the button to half alpha and shows the liked icon optimistically, then calls likeStore.like. Only after the server confirms does it call likeStore.save and pass the response on with the "Blog" tag. With a record, it calls likeStore.unlike and leaves the filled icon until the server answers. The store now exposes findById, saveLocally, fetchItemsForUser and fetchItemsForUserAndAction in place of those four, so every call site has to move over. BlogDetailFragment has the same flow and gets the same treatment.

I could add thin aliases on the store that keep the old names and delegate, which would leave this file alone. But then the store carries two names for each operation, and the point of the rework is one interface. So I'll update the callers directly and keep everything around each call as it is: the alpha handling, the optimistic icon, saving only after success, and the deliberately different callback checks between the list and the detail screen.

The real risk is the like/unlike mapping. The new names don't say which one likes and which one unlikes, so I need to confirm in the store that fetchItemsForUser sends the like and fetchItemsForUserAndAction sends the unlike before wiring them this way. Other screens that probably use the same store, such as presentations and the timeline, still need a look. A test should check three things:
- tapping an unliked post issues a like and writes the record only on success;
- tapping a liked post issues an unlike;
- binding a row with a stored record shows the filled icon.